The challenges screen code uses local names that say something other than what they hold, which makes it easy to misread and to break. In the opponent header, the value counting unplayed original challenges is named as if it counted completed ones. In the challenge card, a textual win/lose/draw outcome is named as if it were a colour. A boolean alias for "this reply was sent by me" duplicates an existing flag under a more confusing name. Please tidy these so each name says what it holds, with no change to what the screen shows or does.

In `ChallengesScreen`, the header badge value is built by `matches.count { ... }`. The comments inside that lambda say it counts original challenges with no saved replay, so it is an unplayed count, yet the variable is called `completedCount`. It is then passed as `unplayedCount = completedCount`, which reads like a bug even though the number is correct. In `ChallengeItem`, `resultColor` holds one of the strings "WON", "LOST", "DRAW" or "NEUTRAL", and a `when` on it then picks the real colour for `subColor`. Calling a string outcome a colour is misleading next to a variable that really is a colour. Finally, `opponentReplySenderIsMe` is only an alias of `isMyReplyName` and is read in two places: the branch that decides between the already-replied state and the REPLY button, and the condition for the spacer before SHARE.

I am renaming rather than changing logic. `completedCount` becomes `unplayedCount`. Shadowing the parameter name at the call site is fine in Kotlin, since named arguments resolve against the callee's parameters. `resultColor` becomes `playerOutcome`, because it holds the outcome from the player's point of view, using `myScore` and `opponentScore` rather than the challenger and match scores used for `resultDetail`. I am removing the alias and using `isMyReplyName` directly. Another option is to keep the alias and delete `isMyReplyName`, but that flag is probably set earlier in the function and may be used elsewhere, so folding the alias into it touches the least code. The comment above the count lambda still describes the count, and it fits the new name.

Every case must behave exactly as before. The badge number, the colour chosen for each outcome including NEUTRAL when a score is null, and the PLAY / REPLY / spacer layout should stay the same. A UI or snapshot test should pin this down: a group of three originals with one played shows a badge of two, a card where I won uses the gold-hot colour, and a reply I sent shows no REPLY button and no spacer before SHARE.